The settings screen's content builder no longer lines up with the rest of the settings code. It still refers to the old item-holder classes for the search field and for the performance, feature-toggle, tools and about sections. Its search filter still reads a "summary" text on each search entry, but entries now carry that text as their description, the same field the search result row shows as its subtitle. The screen should build again and search should keep matching an entry by its descriptive text. The list's sections, their order and their composition identity must not change.

Right now the lazy list in this builder starts with a search field. That field is built from DonateItemLambda using selector 0 and is placed under the key "settings_search". When there is a query, each entry's title is checked first, and a hit goes into titleMatches. Otherwise the entry's summary is lowercased with Locale.ROOT and passed to c8.k_2.k0 along with the needle. When there is no query, the builder emits a run of headers and groups. Four of those groups, "performance", "feature_toggles", "tools" and "about", come from PerfGroupLambda with selectors 9, 10, 11 and 12, and each also gets listState1, navigator and the two insets.

The class behind those groups is not specific to performance. The page content builder uses the same class with selectors 5, 6 and 7 for its rendering, motion and system groups. The settings code now calls this shared card holder SettingsCardItems, and it calls the search field's holder SettingsSupportItems. The search entry type exposes description, and the result row already reads searchEntry.description for its subtitle. So this builder has to move to the same names, or it stops compiling. It also matters that search and the result row read the same text, so a row never shows a subtitle that the filter ignored.

The fix is to swap the constructor types and read the description field, and nothing more. Each selector stays the same: 0 for the search field, and 9 through 12 for the four groups. Each argument also stays in the same position. That order is topInset1, bottomInset1, selector, listState1, navigator for the card holder, and listState1, topInset1, bottomInset1, queryState, selector for the search holder. The integer keys passed to ComposableLambdaImpl stay as they are. Changing any of them would give a group a different composition identity and could reset its remembered state. The page builder's comments make the same point: each section needs its own fixed key, and sharing keys would merge identity. I am not renumbering the selectors or merging groups while I'm here, because each selector picks which block of rows the holder draws.

There is one edge case I need to check. The lowercasing call has no null guard, so if description can be null for any entry, the filter throws while the user types. I need to look at how entries are built and confirm the field is always set, as the old summary field presumably was. The call through u7.k_2.e on the lowercased string probably only checks for a non-null result, so it does not cover a null description.

Outside this builder, the other users of the card holder also move to the new name. The page content builder already does this, and it now takes a LazyListScope and wraps its sections in ComposableLambdaImpl. I still need to confirm that no caller anywhere constructs DonateItemLambda or PerfGroupLambda, and that nothing else reads summary or subtitle from a search entry.

A test should type a term that appears only in an entry's description and check that the entry is returned. It should also check that an entry whose title matches is still put into titleMatches before the description is consulted. With no query, the list should still produce the same item keys in the same order, from "settings_search" through "about", and the performance, feature toggles, tools and about groups should render the same rows as before.